In the expandable list fragment, long-pressing a row passes the list's flat position to the CallBack's onItemLongClick, and that position counts child rows. Once any group is expanded, groups below it report the wrong index into mData. Callbacks should receive the index of the group that was pressed.

Right now the long-click listener on EmListView hands the raw `position` from AdapterView straight to `((CallBack) mCallBack).onItemLongClick(mData, position)`. For an ExpandableListView that value is a flat index that includes visible child rows. A callback that probably indexes mData by group will then pick the wrong item, or go out of range, whenever an earlier group is expanded. It only looks right while every group above is collapsed.

I'll turn the flat position into a packed position with EmListView.getExpandableListPosition, then pull the group with ExpandableListView.getPackedPositionGroup. This is the framework's own mapping, so I don't have to count expanded children myself. A long press on a child row now reports its parent group, which fits a mData that is keyed by group. I'm not sure whether header views are possible here. If they are, they might map to an odd value, and that needs a look. The `instanceof CallBack` guard and the `return true` stay unchanged. A test should expand the first group, long-press a later group, and check that the index it gets is that group's index.